In the discover-lights list, a row that the list recycles can keep showing what the previous lamp left on it. After scrolling, a row for a lamp that is not yet added can show the stored name of an added lamp, or keep its checkbox hidden or ticked. Ticking a box can also change the lamp the row used to show instead of the one it shows now. Each row should always show its own lamp: its stored name and "已添加" with no checkbox if it is added, or "灯", "未添加" and a visible checkbox holding that lamp's own checked state if it is not.

The adapter's bind method looks up the Device for the item's MAC. When a device is found, it sets the stored name, sets the checkbox unchecked and hides it. When no device is found, it only sets the hint to "未添加". It never resets the title, and it never makes the checkbox visible or restores the item's checked state. A row recycled from an added lamp therefore keeps the old name and the hidden box. There is a second problem in the found branch. It calls setChecked(false) while the checkbox still carries the listener from the row's last bind, which probably writes that value back to the item the row showed before. The existing comment says the listener is replaced on every bind, but that replacement happens only after setChecked has already fired.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the start of the bind. Then the not-added branch sets the title to "灯", sets the checkbox from deviceItem.isChecked() and makes it visible. The new listener is still attached at the end of the bind, and I reword the comment to say what it does now. Another option is to skip setChecked when the value would not change, but that still leaves the old listener attached while the row's state is being set. Detaching it first is simpler and covers every branch.

The existing test needs the list to really recycle rows, so I give it a one-row-high viewport and set the item view cache size to 0. I feed two unknown lamps and then the stored one, and tick the first lamp. Scrolling to the stored lamp must show its name, "已添加" and a gone checkbox. Going back, the first lamp must still be checked. The second lamp must show "灯", "未添加", a visible checkbox and an unchecked state, which proves nothing leaked across rows.